When two installed share apps carry the same label, such as two "Mail" apps, the detail view's share panel does not keep the saved share order. One saved "Mail" entry pulls in both apps, so the second saved slot finds nothing. Each saved label should claim exactly one app, so the panel shows the saved order and saves it back unchanged.

Today addMatchingTarget walks shareTargetCopy and, for every item whose label equals the given name, builds a share item, appends it to shareTargets and removes it from the copy. It keeps going after a match. With two apps labelled "Mail", the first saved "Mail" slot moves both of them at once, and the later "Mail" slot finds no match. The order built from the saved shareNum entries is then wrong. There is a second problem: after remove(i) the loop still increments i, so the element that shifts into slot i is never checked.

The fix is to stop at the first match. Each call then moves exactly one target, and duplicate labels are consumed in list order, one per call, so the order of calls decides the final order. I could match on package instead, but the saved prefs hold labels, so the label match stays. GalleryActivity's copy of this method needs the same stop, along with a matching comment. A test should install a second "Mail" app, save Mail, Messages, Mail, and then open the gallery and the detail view. It should check that both apps appear in the saved places and that saving again leaves the prefs unchanged.